The sliding side menu is full of bare literals: the user-info update broadcast name, the shared-preferences file name and mode, the numeric function ids passed to the permission check, and the status codes that come back from it. The same values are also spelled out by hand in other utilities. A typo or a change in one place would silently break login refresh or permission routing with no compiler help. I want the menu to use the project's shared named values for all of these, behaving exactly as it does today, so the code is readable and stays consistent with the rest of the app.

Right now the menu registers its UpdateBroadcastReceiver for the action "UPDATEUSERINFO" and, inside onReceive, compares the incoming action against the same string typed a second time. It opens preferences with SPUtils.getInstance(activity, "newsapp_sp_info", 0). Each click handler calls AuthUtils.getRankStatu with a magic number: 4 for the avatar, 2 for favourites, 1 for likes, 3 for subscriptions. Then it switches on -1, 1, 2 and 3, where 1 opens the feature, 2 prompts a VIP upgrade and 3 sends the user to log in. None of this is wrong today. But the meaning of every number lives only in comments or in my head, and the same strings are duplicated in UserUtils, AuthUtils, JsonToDataUtils, DataBaseUtils and URLUtil.

The fix is to point every one of these at a single definition. The broadcast action, preference name and function ids belong in Constants next to DBSAVEPATH, which is already there. I will have to confirm which of these entries exist and add any that do not. The three permission outcomes belong to AuthUtils itself, because it is the method that produces them. Putting them in AuthUtils keeps the return contract next to the code that implements it, which is why I prefer it over moving them into Constants as well. The literal 0 for the preferences mode should become Context.MODE_PRIVATE, whose value in the Android SDK is 0. UserUtils already uses that form, so the call does not change. I need to check that Context is imported in this file.

Java is strict here. Switch case labels must be compile-time constants, so the AuthUtils status values must be declared static final int and initialised with literals, not Integer or anything computed. The function ids also have to keep their current values exactly: likes 1, favourites 2, subscriptions 3, avatar update 4. AuthUtils's GENERALUSER_FUNCTION array currently lists 1, 2 and 4, and those must line up with the same names, or general users would lose or gain access. The -1 case has no natural name yet, so I will leave it as it is rather than invent one.

The broadcast needs care. Registration and the check in onReceive must use the same value. Whoever sends the user-info update elsewhere in the app probably still uses the raw string. That sender still needs a look, and ideally it should move to the shared constant too, so a later rename cannot quietly stop the menu from refreshing after login or logout. The preference name has the same concern. Every SPUtils.getInstance caller must read the same file, or checkUserAuth would see an empty user.

Alongside this file, I will make the same substitutions in the other utilities. That covers handler message codes in JsonToDataUtils, the database name in DataBaseUtils, and the app key in URLUtil. In URLUtil, the static block currently compares the literal "82000" against each hard-coded key, and its branches should instead test the shared key. I will also tidy the redundant new UserInfo() before gson.fromJson while I am in there.

A test should pin the constant values to the old literals: the function ids, the three status codes, the broadcast action and the preference name. It should confirm that sending the update broadcast still triggers update(). It should also confirm that each status routes to the same screen or dialog as before for the avatar, favourites, likes and subscription entries.